The shared base activity in the common library no longer builds against the current helper APIs. The Android O translucent-crash workaround has been renamed, the dp conversion and the no-internet warning helpers are now called on their receiver, and the locale helper applies the language through a different entry point. The activity's `isImmersive` also clashes with the platform method of the same name. The base activity should build again and behave as before. Its overridable hooks for observing the loading state and for skipping start/stop should be plain functions that subclasses override, not properties.

Right now `CommonBaseActivity` forces night mode, then runs `super.onCreate` inside a wrapper that guards against the Android O translucent-activity exception, and then calls `applyTheme`. In `onStart` and `onStop` it registers and unregisters an observer on `BriroRexState.enabled`, unless start is skipped. Those calls come in matching pairs because both check the same flag. When the state changes, the observer toggles the loading UI, and a 40dp view is centred in the content root. Each of these paths calls a helper whose signature has changed elsewhere, so the class needs to follow.

Most of the fixes are mechanical. The wrapper is now `fixAndroidOTranslucentThrowException`, and the body passed to it stays the same. `dp2px` is an extension on `Context`, so the width and height become `context.dp2px(40)`, still 40dp each. `hideNoInternetConnectionWarning` and `showNoInternetConnectionWarning` are now extensions on the content `ViewGroup`, so I call them on `it`. I keep `showLoading` calling the hide variant and `hideLoading` calling the show variant, exactly as today. That pairing looks inverted and should get its own look, but I am not changing behaviour here. On the `LocaleManager`, `applyLocale(this)` becomes `updateLanguage(this, null)`. I need to check what the null argument means to that method. Probably it means "use the stored or default language", which would match what `applyLocale` did.

The `isImmersive` problem is different in kind. `Activity` probably already declares a public, non-final `isImmersive()`. A `protected open fun` with the same signature then cannot compile, because Kotlin requires `override` and does not allow narrowing visibility. The answer is to make it an `override` returning the `immersive` constant. The side effect is that platform callers of `Activity.isImmersive()` on these activities now get our constant (`true`) instead of the framework's immersive-mode flag. I need to check whether anything relies on the framework meaning. I prefer this to renaming the hook, because subclasses already override `isImmersive`, and a rename would break them without any warning.

For `isObserveEnabled` and `isStartSkipped`, I turn the open `val` and the getter-backed property into open functions. Defaults stay `true` and the `startSkipped` field. A subclass can then decide at call time without backing-property tricks, and the call sites in `registerObserver`, `unregisterObserver`, `onBriroRexStateChanged`, `onStart` and `onStop` simply call them. I considered keeping properties and changing only the callers. But the hooks are what subclasses customise, and a function makes it clearer that the value is evaluated each time.

What else has to change: every subclass that overrides `isObserveEnabled` or `isStartSkipped` as a `val` will stop compiling and must switch to `override fun`. Any subclass that declared its own `isImmersive` needs `override` with public visibility. Callers elsewhere that read these as properties need parentheses. I will search the project for all three names before I consider this done.

The edge case that matters is `isStartSkipped()` changing its answer between `onStart` and `onStop`. That would leave an observer registered or remove one that was never added. Because the hook is now a function, this is easier for a subclass to get wrong, so a test should override it to return true and assert that neither `onStart` nor `onStop` touches `BriroRexState.enabled`. Tests should also check that with `isObserveEnabled()` returning false, no observer is registered and state changes do not toggle loading. With defaults, the observer should be added on start and removed on stop. `isImmersive()` should return true, and `onCreate` should still complete under the renamed wrapper.